ShapesCreator is hard to read because several names in it are misspelled or vague. The dashed-frame paint is just `pnt`. Parameters `_radius`, `colorP` and `chageStyle` are odd or typo'd. Locals `p_scaled` and `prosposed_X`/`prosposed_Y` are misspelled or misleading. Anyone working in the shape editor trips over these. Please rename them to clear, correctly spelled names that say what each thing is. Keep behaviour exactly the same: the frame, handles, stroke, fill, border radius and drag-resizing should all look and act as they do today.

The view keeps a paint called `pnt`. It is set up as an anti-aliased, dashed, DKGRAY stroke with alpha 200, and onDraw uses it only for `canvas.drawRect(bounds, pnt)` when the view is not rendering. That is the dotted frame around the shape. A second field, `pntHandles`, already follows a "pnt plus purpose" pattern, so the natural name for the first is `pntFrame`. That is clearer than a longer name like `framePaint`, which would clash in style with `pntHandles`.

The parameter names are noise. `setBorderRadius(int _radius)` has a leading underscore for no reason, and `setFillColor(int colorP)` has an unexplained suffix. Neither method has a field of the same name it could shadow inside its body: one assigns `shapeObject.rect_roundedCorners`, the other calls `fillInfo.setFill_color`. So plain `radius` and `color` are fine. `setShape` has `chageStyle`, a typo of `changeStyle`, sitting next to `changeSize`. The comment above it repeats the typo, so it must be fixed in the comment too, or the comment would name a parameter that no longer exists.

In drawShape, `p_scaled` holds whatever `shapeObject.getPath(bounds)` returns. I'd rather not promise anything about scaling in the name without checking getPath, so `shapePath` describes it honestly. It is used twice, once for the stroke draw and once for the fill draw, and both uses have to move together. In the touch handler, `prosposed_X` and `prosposed_Y` are misspelled and mix underscores with camelCase. They become `proposedX`/`proposedY`. They appear in the declaration and in the two ternaries that compute `newW` and `newH` with the `Math.max(minDim, …)` clamp. Every occurrence has to change, and the arithmetic and clamping must stay the same.

All of these are private fields, parameters or locals, with one exception. `pnt` is package-private, with no modifier, so another class in the same package could in principle touch it. I should search the project for `.pnt` references before renaming. Parameter names don't affect Java callers, so the public setters' signatures stay binary- and source-compatible. I'll also check that no new name collides with an existing field or local in the same scope, for example that nothing else in the class is already called `color`, `radius` or `shapePath` in a way that would cause confusion.

I'm deliberately not touching other awkward names I notice, such as `rect_roundedCorners`, `unifiedColor_selector` or `getFill_type`. Those belong to other classes, and renaming them would ripple across files. The goal here is a contained cleanup of this one view.

There's no behaviour to test beyond "nothing changed". The build compiling is the main check that every reference was renamed. A quick manual pass is enough: draw a shape, resize it by the corner and edge handles, including dragging an edge past its opposite one to hit the minDim clamp, and change the border radius, fill colour and stroke width. That confirms drawing and resizing are unchanged. A render with isRendering set should still omit the frame and handles.